When a user accepts a section suggestion, the section is added to home through a helper named fetchSectionItems. That name suggests it only loads items, so the code misleads readers. The accept flow should plainly read as adding the section, with its behavior unchanged.

In ShowSectionSuggestionHandler, the onAccept callback passes SectionRequests.fetchSectionItems(section, source) to MagazineActions.handleFavoriteLoad, along with the add_to_home event type. In SectionRequests, fetchSectionItems is only a one-line alias that forwards to addSection with the same arguments. The call therefore already adds the section, but the name says it fetches items. That mismatch is confusing next to add_to_home. saveSection is another alias for addSection. I could switch to it, but calling addSection directly says exactly what happens and avoids a second layer of naming.

I'll call SectionRequests.addSection(section, source) here and delete the fetchSectionItems alias. Before deleting it, I need to search the project for other callers, since any that remain would stop compiling. Behavior should stay the same. The same observable reaches handleFavoriteLoad, and the isPersonalizable and follow_button branches are untouched. A test should check that accepting the suggestion still triggers addSection with the given source, and that the add_to_home/personalize usage data is unchanged.